The alarm list can't tell the screen which alarm the user tapped or long-pressed. The screen has to work back from row positions, which is fragile once the list changes. When there are no alarms, the list is simply blank, with no hint that the page is working and just has nothing to show. Callers also have no clean way to swap in a fresh set of alarms or read the current ones back. I want three things. A tap and a long press on a row should report that row's alarm. An empty list should show a placeholder row. The shown alarms should be easy to replace.

Today AlarmAdapter is a plain BaseAdapter over the alarms list. getCount returns alarms.size(). getView lazily creates the inflater, builds an AlarmViewHolder, reads the alarm at the position and fills the time, title and week views. Nothing in it reacts to touches. Whoever owns the ListView has to handle item clicks by position and look the alarm up again. An empty list yields zero rows, so the user sees nothing at all.

I'll give the adapter two small interfaces, one for a click and one for a long click, each receiving the Alarm itself. They are set through setters. While binding a row, I make the alarm final and attach listeners to convertView only when a listener has been set. The long click returns true, so it is consumed and doesn't also fire a tap. Handing over the Alarm rather than a position keeps callers correct even after the data is replaced. The reminder adapter is getting the same treatment, with a combined click/delete listener, so both lists behave alike.

For the empty state I keep a single emptyView, inflated from a layout id through the adapter's context. getCount returns 1 when the list is empty and an emptyView exists, and otherwise returns alarms.size(). With no empty view set, an empty list still gives zero rows. getView returns emptyView right after the inflater is created when alarms is empty. I declare two view types, with getItemViewType giving 1 for the empty row and 0 otherwise. That way the ListView never recycles an alarm row into the placeholder slot, or the reverse. getItem and getItemId at position 0 with an empty list still need a look, because a list lookup there would fail. setNewData swaps the list and calls notifyDataSetChanged. getData returns it. setEmptyView also notifies, so a placeholder set after the first layout appears.

A test should pin down these behaviours:
- An empty list with an empty view reports one row and returns that view.
- An empty list without one reports zero rows.
- setNewData changes the count.
- Clicking or long-pressing a bound row delivers exactly that row's Alarm.
- The long click reports true.
- The view type flips between 0 and 1 with emptiness.